The TwoTextViewWithToolTipVR renderer declares its binder with nullable type arguments, ListItem? and ViewHolder?. Other renderers in the same kit use non-null ListItem and RecyclerView.ViewHolder. The renderer should use the same non-null declaration so it fits the shared ItemViewBinder contract and the other renderers.

Today TwoTextViewWithToolTipVR extends ItemViewBinder<ListItem?, ViewHolder?>, and its bind takes nullable item and viewHolder. The body casts both straight away: item to TwoTextWithToolTipModel and viewHolder to ViewBindingViewHolder<*>. Those casts are unchecked. A null would fail at the cast anyway, so the nullability buys nothing. The sibling TextViewToolTipVR has the same nullable shape, and I'm changing it the same way. Other renderers are also moving to ItemViewBinder<ListItem, RecyclerView.ViewHolder>. That suggests the base class is being tightened, and nullable overrides probably won't line up with it.

The fix is to make the type arguments and the bind parameters non-null. The rest of bind stays as it is. Keeping the nullable signature and adding null checks would only hide a mismatch with the base contract. Callers that feed binders through a shared list still need a look to confirm they pass non-null values. A compile of the renderer module is the main check. A binding test should confirm that a TwoTextWithToolTipModel still renders both texts and the optional info icon.